Logging calls in the app use several different logger APIs, and the QQ share and login screen writes its warnings and auth errors through one of them. Output ends up split across mechanisms, with different tags and formatting rules, and it cannot all be captured or redirected from one place. I want this screen's "unsupported content" warning and its QQ auth error messages to go through the app's own logger. Each message should keep its current wording, priority and "%s" placeholders, so auth failures still show their code, message and detail, or empty values when no response was parsed.

Right now the QQ action activity logs through `LogUtils.Logger`. There is one warning when the share type is unsupported, just before it shows the share-failed toast and finishes. There are several errors in the auth and user-info listeners. Two of those are built from a parsed response that may be null, so the ternaries pass empty strings instead of `ret` and `msg`. The rest come from `onError` and pass `uiError.errorCode`, `errorMessage` and `errorDetail`. Every error uses `%s` placeholders, so whatever handles these calls has to apply format-style substitution.

The app's `logging.Logger` is being extended to cover this. It gains `i`, `w` and `e`, which take varargs and write at INFO, WARN and ERROR under the "Rabbit" tag. It also gains a swappable printer through `setPrinter`. Its `print` runs `String.format` only when the message contains '%' and arguments were passed. Otherwise it appends the arguments separated by spaces, and a trailing Throwable adds its stack trace. That matches what these call sites need, so I can point them at `logging.Logger.w` and `logging.Logger.e` and leave every message string and argument list as it is. I write the name fully qualified. Whether a bare `Logger` would resolve to this class in the file depends on its imports, and I would still need to check those.

I won't rewrite the messages or split them into separate calls. Keeping the exact text means anyone searching logs for "qq auth error" still finds the same lines. The same change touches other call sites too: `Logger.error` becomes `Logger.e`, `Logger.debug` becomes the two-argument `Logger.log`, and the fragment's `tag(...).configure().build()` chain collapses to `Logger.tag(...)`. This activity is one more caller moving to the single logger. Whether `LogUtils` is still used anywhere else, and whether its import here becomes dead, needs a look.

A few edge cases. The warning passes no arguments, so `print` leaves its text untouched even though it takes the varargs path. When the token or user info is null, the empty strings still fill both `%s` slots, so formatting won't throw for a missing argument. `errorCode` is probably an int, and `%s` renders it without trouble. None of these calls ends with a Throwable, so no stack trace gets appended.

A test should install a recording printer through `Logger.setPrinter` and drive the listeners. For an `onError` call, it should check the priority is `Log.ERROR`, the tag is "Rabbit", and the text holds the substituted code, message and detail. For a null parsed response, it should check the "errorCode: , msg: " form with empty values. For the unsupported share type, it should check a single WARN line with the unchanged message.